EditWatermarkActivity talks to its third-party libraries through short, unclear names such as g_2, k_2, b_2, f_2, popupView.a_4 and popupView.e, along with raw field letters on popup settings. Nobody can tell what a call does or check it against the library documentation, and the file does not line up with the readable library API used elsewhere in the app. The system-bar styling, the watermark popup, the size slider, the background save and the ad loading should all read in the libraries' public names. How the screen behaves must not change.

Right now the activity styles its system bars through g_2.q(this), followed by d, n, i, o, j, h and f. The watermark text popup is set up by filling a b.p.b.g.c_2 object field by field (f, h, g, a, b, c). The popup is then shown by hand: the code sets popupView.a_4, reads and writes popupView.e, hides the keyboard with KeyboardUtils.b, and posts popupView.l, checking m_3 first. Saving runs through o.a.a(...).f(...).c(...).e(...). Ads load through k_2.z and b.s.a.a.a.f_2.a. None of these names says what it does, so every review turns into guesswork. The same rename work is going on across the app, in MainActivity, ImageFilter and ImageProcessor, and this screen needs to follow.

The rename is a one-to-one mapping onto the real APIs. The system-bar chain becomes ImmersionBar.with, fitsSystemWindows(true), statusBarColor and navigationBarColor set to white, statusBarDarkFont and navigationBarDarkIcon with 0.2f, keyboardEnable(false), and init(). The popup settings become PopupInfo fields: autoOpenSoftInput, isViewMode, enableDrag, isDismissOnBackPressed, isDismissOnTouchOutside and hasShadowBg, each keeping the value it has today. On the view, a_4, e, m_3 and l become popupInfo, popupStatus, dialog and showTask. The activity lookup becomes XPopupUtils.context2Activity, and the keyboard helpers become keyboardListeners and hideSoftInput. The size slider listener becomes OnRangeChangedListener.onRangeChanged. The save pipeline becomes Observable.create with an OnSubscribe whose call emits "" through onNext, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ad calls move to AppUtils.loadInterstitialAd and ads.interstitial.AdManager.load with an AdCallbackBase. The AppUtils import moves to app.image.filter.

One option is to replace the whole hand-written show sequence with XPopup's builder. That would be shorter, but it could change timing and the guards this code depends on. Today a status of 2 or 4 blocks a repeat show, and the status is set to 2 before the show is posted. When nothing has focus, a zero-sized EditText tagged "keyboardTagView" is added once and reused on later taps. Keeping the exact sequence and only renaming it keeps that behaviour identical, which is all this task needs.

Some edge cases need care. Because isViewMode stays false, the branch that checks dialog before posting showTask still runs, so there is no double show. The slider still writes the size only when isFromUser is true, so the default of 50 set in code never overwrites a saved size. The save still sets imageBeans on the io thread before emitting, and WatermarkSaveCallback probably has to be a Subscriber for subscribe to accept it; I need to check that. The anonymous AdCallbackBase still overrides a method named f(), and I need to confirm that name really exists on that base class. A few comments still mention the old names h, l, m_3 and the f_2 path. They should be reworded so they don't point at names that no longer exist.

Besides this file, the callback classes must compile against the new types. WatermarkRewardedAdCallback has to fit whatever loadInterstitialAd expects, and WatermarkSaveCallback has to fit the Rx subscriber. AdUnitIds keeps its current fields.

A test should check that the system bars come out white with dark icons. It should show that a second tap on tv_watermark while the popup is opening does nothing. It should show that saving delivers its result on the main thread with imageBeans already filled in. It should show that setting the slider's progress in code never saves a size. Finally, it should check that rewardEarned becomes true when the fallback ad callback fires.